The database tab can be opened with an "openView" argument that should jump straight into a specific action. Two of these, sending a missing product and reporting a database error, have no coverage in the database tab tests. Nothing checks that sending a product opens the upload sheet, takes both photos through the camera screen and stores the product with its notes and photo URLs for the user. Nothing checks that a report from the report dialog is saved under the user. I want tests that pin these two flows down end to end, so that a regression in either is caught.

Right now the database tab tests cover searching, opening a row and storing a favourite, and they check each result against Firestore. The tab also takes an "openView" argument, built from PlanTab values with viewId(). Nothing exercises the SEND_PRODUCT or REPORT_DATABASE values. Those flows write user data to Firestore, so a regression there is silent until a user notices. I'll add two tests in the same style as the favourite test: navigate, drive the UI, then await the document in Firestore.

For SEND_PRODUCT, I navigate to databaseRootFragment with the openView bundle. Then I wait until an UploadProductSheet shows up among the DatabaseFragment's parentFragmentManager fragments with a non-null binding. I wait on the binding, not just on the fragment's presence, because I need the views in order to click them. The sheet probably gets added to the parent manager rather than to childFragmentManager. That's worth a quick check against how DatabaseFragment shows it. If the sheet lives elsewhere, the await will simply time out and tell me.

The photo steps launch CameraDefaultActivity for a result. I can't run a real camera under Robolectric. So I write a small file into the cache dir, then for both the second and third step layouts I click, take the next started activity for result from the shadow, and assert it targets CameraDefaultActivity. I answer it with RESULT_OK and an "ARGS_URI" extra holding the file's URI string. I'm assuming that extra name is what the sheet reads back, and I should confirm that in the sheet's result handling. Reusing one file for both photos is fine. The test then expects the same URI string in both packagePictureURL and nutritionLabelPictureURL. That implies the emulator path stores the local URI rather than an uploaded storage URL, which I also need to verify. If it uploads first, those assertions have to change.

After setting the notes text and clicking submit, I query ImagenesProductosUsuarios filtered by idUsuario equal to uid. I await a non-empty result and then call single(). Using single() pins down that one submit produces exactly one document. The assertions are that notes match and that both picture fields hold the photo URI.

For REPORT_DATABASE, it's the same pattern with ReportBugDialog. I wait for a bound instance, type into messageInput, click sendButton, then await a ReportDatabase document whose userID equals uid, and check its message. The field names differ between the two collections (idUsuario versus userID). I'm following what each writer uses, and I'll double check them against the code that does the writing.

I also need imports for Activity, Intent, Uri, File, CameraDefaultActivity, UploadProductSheet and ReportBugDialog. No production code changes are expected. If either test fails, that points to a real wiring problem in the openView handling, not to the test itself.